The account selection page still uses the old image loader from the tools package and the old `closable` field on the login settings. Both APIs are being retired: the shared image-loading helper now lives in the image package under new method names, and the login settings now expose the close-button flag under a clearer name. The page needs to follow both renames so the project compiles and the page behaves as before. That means the same avatar placeholder, the same sized avatar URL, the same circled avatar, and the same close-button and back-key rules.

Today the page keeps a static `avatarLoader`, built from the tools `ImageLoader` with the image view and the shared `imageCache`. It is an anonymous subclass that overrides `showBitmap(View, Bitmap)` before calling super. The page sets `avatar_placeholder` through `setDefaultImage`. When `user.profile.headUrl` is non-empty, it builds a sized URL with `ImageLoader.buildSizedUrl` at `ImageConfig.avatarSize` and calls the two-argument `load(url, imageView)`. Otherwise it decodes `default_avatar` directly. Separately, `createHeaderView` and `isHandlingBack` both read `loginSettings.closable`.

The list items are moving to `ImageViewLoader` in the image package. There `setDefaultImage` becomes `setPlaceholder`, `load` becomes `loadImage`, and the URL helper is `sizedUrl`. This page is the odd one out: it called `buildSizedUrl` where the list items already used `sizedUrl`. So I switch it to `sizedUrl` rather than keep a second name alive. The login settings field is renamed to `showCloseButton`, so both reads here have to follow.

I'm doing a straight rename, not reworking how the avatar is circled. The anonymous `showBitmap` override is where the page's own display logic lives, and it should carry over unchanged. That only works if `ImageViewLoader` still has a protected `showBitmap(View, Bitmap)` with that exact signature, so I need to confirm it; otherwise the `@Override` fails to compile. The list items all call a three-argument load with a scrolling flag, but this page uses two arguments. I also need to check that `loadImage` has a two-argument overload, and what it defaults the flag to. The static field keeps its role: it is shared across instances and reset in `onResume` and `onDestroy`.

For the settings rename, the back rule must read exactly as before. The page claims back when `showCloseButton` is false and `priority` is not 1. The header's close button follows the same flag. Any other reads or writes of `closable` in the project still need a look so nothing is left on the old name. Tests should check four things. The header shows the close button exactly when the flag is set. `isHandlingBack` returns true only for the not-closable, non-priority-1 case. A user with a `headUrl` gets the sized URL and the placeholder while loading. A user without one gets the decoded default avatar directly.